When a TitleBar is set to fit under the status bar, the status bar height is added as top padding, but the bar's overall height does not change. The title, logo and side buttons get squeezed or pushed off-centre, and the title stays vertically centred in the whole bar, so it sits partly under the status bar. The height given to setTitleBarHeight should mean the height of the bar's content. With fitting on, the bar should grow by the status bar height so the content keeps its full height and the title stays centred in it.

Right now setTitleBarHeight writes the given px straight into the layout params height. setfitsWindowsBar only sets the top padding to the status bar height, or to 0. Since the bar never grows, the padding eats into whatever height was chosen. The title layout also uses CENTER_IN_PARENT, and that centres it in the full bar rather than in the padded content area. So with fitting on, the title drifts upward toward the status bar.

I'll keep the requested content height in a field, contentHeight. setTitleBarHeight will store it and set the height to px plus getPaddingTop(). setfitsWindowsBar will set the padding first and then, if a content height has already been set, call setTitleBarHeight again so the total follows the new padding. The order of calls must not matter: fits first and height second, or the reverse, should give the same result. Turning fitting off should shrink the bar back. If no height was ever set, contentHeight stays 0 and I leave the layout params alone, because there is nothing sensible to grow. For the title I'll switch to CENTER_HORIZONTAL. How the title line then sits vertically inside the padded area depends on how line() sets up its params, so I still need to check that. The left and right lines probably also need checking against the padding.

A test should set height H with fits on and with fits off, in both call orders. It should check that lp.height is H plus the status bar height when fitting and exactly H when not, and that toggling fits back and forth returns the bar to H.